In the hand-written serializers, the local that holds the descriptor being built is named `pluginClass`, which misdescribes what it is and makes the code harder to read. Rename it to reflect that it is a serial descriptor. Serialization behaviour must stay exactly the same.

Inside `DevicesConfigSerializer.descriptor`, a `run` block builds a `PluginGeneratedSerialDescriptor` for "com.telravan.chat.prototype.DevicesConfig" with two elements, "enabled" and "monitor_usb", both added with `false` so both are required. The block then returns the descriptor. The local is called `pluginClass`, but it is not a class. It is the serial descriptor itself, and the name misleads anyone matching the indices 0 and 1 against the element order. I rename it `serialDescriptor` and use it in the two `addElement` calls and as the value the block returns. I keep the element names, their order and the required flags as they are, so the indices the existing comment relies on still hold.

This is part of a wider naming cleanup. `ErrorEnvelopeSerializer` gets the same rename, and `MediaCleanupConfigSerializer` swaps `max_age` for `maxAge`. Any other serializer that still uses `pluginClass` probably needs a look too. A round-trip test on `DevicesConfig` should confirm that encoding and decoding are unchanged, and that a missing field still raises the missing-field error.